On a fresh machine where the HDSAgent folder does not yet exist in the user's home, the config panel cannot create its settings file. Every combo silently falls back to its default, and nothing the user picks is ever stored. The settings file should be created even when that folder is missing.

Right now iniSettings builds a File from STRCONFIGPATH, which points into an HDSAgent directory under user.home. If that file does not exist, it calls createNewFile. createNewFile does not create missing parent directories, so on a first run it throws an IOException. The catch logs the exception, pSettings stays empty, and every combo keeps its default. The Javadoc on STRCONFIGPATH even describes this failure as the expected behaviour. The fix is to call mkdirs on the parent directory before createNewFile. mkdirs is harmless when the folder already exists, and its return value can be ignored because createNewFile will still throw if the directory really cannot be made. That failure falls into the same catch as before.

The comment has to say that iniSettings now creates the folder. The save path probably writes to the same file and still needs a look. A test should start from a home directory that has no HDSAgent folder and check that the folder and the file both get created and that the settings load without an exception.